The floor view holders in the agile "My Dangdang" screen implement a vaguely named callback interface. It only exists to let a holder receive a click listener. They also import ViewUtils from an old core package path. Rename the contract so its purpose is clear, and point the holders at the current utility package so they keep compiling.

Today AgileCollectVH extends AgileComponentVH and also declares that it implements AgileHolderCallback from the agilemydang helper package. It imports ViewUtils from com.dangdang.core.util. The callback's only job seems to be handing a View.OnClickListener to the holder. AgileHotsallVH overrides setOnClickListener for it. That name shadows the familiar View method and says nothing about intent. I'm renaming the interface to ClickListenerSetter and its method to setClickListener. Every holder then says exactly what it offers. AgileComponentVH and the other holders (Groupon, FourCommon, FiveCommon, EbookBanner, Ebook, Hotsall) get the same swap. I'm keeping the redundant implements clause on AgileCollectVH and not dropping it. That keeps this a pure rename with no structural change.

ViewUtils now lives under com.dangdang.core.utils, so every holder's import moves together. Any holder that overrides the listener method has to be renamed. So does every caller that invokes it, likely the adapter or main fragment. Otherwise an old override marked @Override would stop compiling. A test should confirm that clicks on each floor still reach the listener after binding.